The suit-uncollect callback, like the other follow and suit-collect callbacks, still logs through LogUtils and shows toasts through ImageUtils2. The app's helpers for these are now LogUtil and ImageLoadUtils. This callback should use them so it matches the others and builds cleanly.

GSuitUncollectCallback logs "successed", failure and JSONException outcomes through LogUtils.debug and LogUtils.error. In both onFailure and onNetworkError it shows R.string.http_error through ImageUtils2.showResToast. The sibling callbacks (GSuitCollectCallback, SuitCollectCallback, FollowCallback, UnfollowCallback) and handlers such as LoginMessageHandler are moving to LogUtil and ImageLoadUtils, with the same method names debug, error, showResToast and showToast. This file has to follow, or it probably stops compiling once the old helpers are gone. I only swap the receiver class. I don't merge this callback's onFailure with the collect variants, which show e.getMessage() when it is non-empty, because the uncollect path shows only http_error and that should stay.

The behaviour stays the same. The broadcast still fires only on success, and a failed or absent "successed" is still only logged. The imports in this file probably need the same switch from ImageUtils2 and LogUtils to ImageLoadUtils and LogUtil. Callers elsewhere still need a look. A test should check that both error paths still toast http_error.